When the device's language is one whose AM/PM markers are not "AM"/"PM", such as Arabic, the invoice screen fails to turn the server's 12-hour pickup time (for example "02:30PM") into 24-hour time when time format "1" is set. The invoice should show correctly in any device language.

For time format "1", InvoiceActivity parses the server's pickup time with a SimpleDateFormat built on the "hh:mma" pattern and no locale, so it uses the device's default locale. The server always sends English markers like "PM". Under Arabic the default formatter expects Arabic markers, so the parse fails. Setting the app's language cannot fix this, because the markers come from the server, not the user. The fix is to give the parser Locale.ENGLISH. The output formatter, "HH:mm", has no AM/PM field and stays on the default locale. I also update the comment that says both parsers use the default locale.

In the test class I add a test that sets the default locale to Arabic before building the invoice. It checks that the invoice still renders and tvTotal reads "$5.25". That pins down that a non-English locale no longer breaks the invoice.